InfoBusBook still has several explicit casts on values whose type the compiler already knows. These are the casts to CellValue on cell entries and to Bounds on the result of range.get(0). They add clutter and make the code look as if these containers hold untyped objects, which misleads readers. Remove them with no change in behaviour.

In four places the code casts something that is probably already statically typed. One is the role-flag check on the first row of retData.cells. Two are the loops that find the first empty slot in the last block of inputItems.cells and outputItems.cells. The fourth is where startRow and startCol are read from range.get(0). The cells arrays are probably declared with an element type of CellValue, and range.get probably returns Bounds. If so, each cast is redundant. It compiles to nothing useful and only hides the real types. I should confirm those declarations before touching anything. If either one turns out to be declared as Object or raw, dropping the cast would not compile, and the right move would be to type the declaration instead.

The edit itself is mechanical. I access .type and .firstRow/.firstCol directly and leave the conditions untouched. The first-row check still compares type against 0. Each loop still runs from rowCount - growStep while row < rowCount and the cell is non-empty. The comment that an empty first row leaves consumer or producer unchanged stays accurate. Nothing else in the file needs to change. A compile is the main check. A test that adds items until the last block fills up and verifies where the next item goes would confirm the slot search is unchanged.